The tests for the main screen and for action handling each carry their own private copy of the same helper, which counts the rows of the list in the main screen's right pane. The two copies can drift apart and any new test has to write a third one. The count should come from one place shared by all app tests, with unchanged behaviour.

Today MainScreenTest has a private rows(View right) that takes the right pane and looks up R.id.content inside it. ActionHandleTest has rows(AppPadActivity a), which does the same lookup starting from the activity through R.id.main_right. Both return the adapter's count when the view is a ListView with an adapter, and -1 otherwise. That is the same logic with two signatures. I'll move the activity-based form into AppTestCase as a protected static paneRows. That class already holds shared helpers like popupRows, and both test classes extend it. It needs a ListView import there.

I'm choosing the activity parameter over the pane view because ActionHandleTest only ever holds the activity. In MainScreenTest I'll keep the AppPadActivity from homePage() in a local, find the WebView from it, and pass it to paneRows in the waitUntil conditions. The -1 sentinel stays, since waitUntil compares against exact counts: 20 rows for 要闻, then 4 for 栏目导航. It also covers the gap while the pane is still showing the WebView and not a list. No new test is needed. The existing assertions on 20, 4 and greater than 0 rows should keep passing as before.